The download manager is still called DownloadManager2 across the question-bank box screens and services. The "2" suffix carries no meaning for anyone reading the code and makes the shared pause, resume, cancel and submit calls harder to follow and search for. Every caller should refer to the manager by the plain name DownloadManager, and behaviour should stay exactly the same.

Today the collect-refresh callback calls DownloadManager2.getInstance().resumeDownloads() when the server's collect result arrives. On error it submits a LoadCollectChaptersRunnable to the same singleton. Other screens use that singleton too: LastPaperFragment, ColectFragment, GetErrorCollectService, the NetSchool paper loaders and DoQuestionActivity all pause, resume, cancel or submit through it. The only thing wrong is the name, so the fix is a pure rename of the class in the download package. Keeping a DownloadManager2 alias or wrapper would just keep two names for one thing.

Every import and every call site has to move together, or the build breaks. The ColectFragment Javadoc that mentions the shared manager by name needs updating too. I also need to check that nothing else in the project, outside the screens I've touched, already has a class called DownloadManager that could clash. Because the calls and their order stay the same, the pause and resume pairing keeps its current timing. A clean compile plus the existing download and refresh flows working as before is the check that matters, more than any new test.